The notification channel ID and display name are defined far from the notification service, which reaches them through fully qualified package references. They should sit next to the service and be documented, so the builder and channel clearly share one ID on API 26+.

On API 26 and above, the service builds a NotificationChannel with IMPORTANCE_HIGH and registers it with the notification manager. It reads the ID and name through com.welvalix.loldle.channelID and com.welvalix.loldle.channelName, which are probably top-level constants in another file of that package. The builder probably uses the same ID. If that ID ever drifted from the channel's ID, notifications would silently not post on newer devices. Keeping the constants in a distant file makes that link hard to see.

I am moving both constants to the top level of this file as const vals, each with a short doc comment. The call site can then use the plain names. Because they stay top-level, and this file is probably in the same package, any other code that uses the qualified names should still resolve. I still need to check that. I have to delete the old declarations, or the package will have duplicate declarations. The values themselves must stay exactly as they are now. A changed ID creates a new channel and drops the user's existing settings. A test should check that the registered channel's ID equals the one the builder uses.